The play-state handler and similar UI classes pass raw numeric resource IDs to setImageResource. These integers mean nothing to a reader. They also break silently whenever resources are added and the IDs shift. Use the named R references everywhere, so the playback animations and icons stay correct and readable.

Right now PlayStateHandler sets the ImageView in message.obj from hard-coded integers. On message 6 it is a loading animation, on 7 a running animation, and on 9 and 10 a static audio frame, when playback stops and adapter.playbackStopped is set. Cases 6 and 7 then cast getDrawable() to AnimationDrawable and start it. That cast only works if the integer still resolves to an animation-list resource. Since R values are regenerated at build time, any resource change can make these literals point at something else and fail at runtime. I'm switching to R.anim.record_loading, R.anim.record_run and R.drawable.audio_ani_1. That is better than adding local constants, which would still freeze the numbers.

PersonalMsgHandler uses the same two animation IDs, so it needs the same update. The other adapters and views with literal layout, id and drawable values need it too. Some files will need an import of the app's R class. A test should post messages 6, 7 and 9 and check that the drawable type matches and that playbackStopped becomes true.